Several activities run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no rows. It probably fails on some Android versions or misuses the API. The lookup should run as a real query, with nothing left open afterwards.

Right now the click handler opens the database through a `DatabaseHelper` for the "hznndjkyivngqjmbg" table. It then calls `db2.execSQL` with a SELECT and a one-element String array for the `name = ?` placeholder. The `finally` block closes `db2` and `dbHelper2`. `execSQL` is documented for statements that don't return data. Handing it a SELECT is the wrong entry point and probably throws an `SQLiteException` on some platform versions. I'm switching to `rawQuery`, which takes the same SQL plus a `String[]` of selection args, so the array fits unchanged.

`rawQuery` returns a Cursor, and nothing reads the result. I close that Cursor right away so it can't leak past the `db2.close()` in `finally`. If `rawQuery` throws, there is no cursor to close, and `finally` still closes the database and helper.

The same pattern appears in many other activities, so I apply the identical fix there too. A test should check that the click no longer throws, and that the Cursor and database both end up closed.